The 3D journey board code calls `kotlin.math.sqrt`, `cos` and `sin` by their full package path at every use. Nearby code already imports `atan2` from the same package, and `GlobeMath` spells out `kotlin.math.abs` the same long way while importing its other math functions. The long names clutter the camera and movement math and make the style uneven within and across files. Please make these math calls read consistently with their neighbouring imports. Nothing about camera placement, character movement, arrow placement or globe orientation should behave any differently.

Right now the board composable works out several lengths inline as `kotlin.math.sqrt(dx * dx + dz * dz)`. These are the initial camera placement, the `positionAutoCamera` direction length, the distance floor of 5 used when switching to manual control, the arrow offset, and the move distance before the walk animation. `positionCamera` writes out `kotlin.math.cos` and `kotlin.math.sin` for the orbit offset. The file already imports `kotlin.math.atan2`, so the same package is used both ways in one place. `GlobeMath` has the same split: it imports `acos`, `asin` and `atan2` but writes `kotlin.math.abs` in full in its perpendicular-axis helper.

There is no bug here. The need is readability and consistency. The long names make the vector formulas harder to scan. A reader may also wonder whether the full paths are deliberate, for example to avoid a clash with some local name. As far as I can tell they are not.

My plan is to add `cos`, `sin` and `sqrt` imports next to the existing `atan2` import, add `abs` next to `acos` in `GlobeMath`, and drop the prefixes at each call site. I could also have switched to the Float overloads and removed the `toDouble()`/`toFloat()` round trips around `cos` and `sin`. That would be a real numeric change, even a tiny one, so I leave those conversions exactly as they are. With the import, `cos(radAngle.toDouble())` still resolves to the Double overload, so the results are bit-for-bit the same. `Math.toRadians` also stays as it is.

The edge case to check is name resolution. If the composable or its enclosing scope declares a local value or function called `sqrt`, `cos`, `sin` or `abs`, the short name could bind to that instead of the import. That still needs a look before I commit to it. The `coerceAtLeast(0.01f)` guards and the `maxOf(..., 5f)` floor are untouched, so the protection against a zero vector on a single stone or on the last stone works as before. One `val dist` line in the movement code is oddly indented. I am only renaming the call on that line, not moving it.

Nothing else should have to change. I should still search the rest of the journey UI package for other fully qualified `kotlin.math` calls, so the cleanup does not stop halfway. It is also worth confirming that no wildcard import of `kotlin.math` already exists that would make the new imports redundant.

Because behaviour should be identical, the main check is that everything compiles and any existing tests for the board or `GlobeMath` still pass. If `GlobeMath` has no test for its perpendicular helper, a small one would help. It should feed a vector almost along x and one along z, then assert that the result is unit length and orthogonal to the input. That locks in the `abs(n.x) < 0.9f` branch. For the camera math, a pure check that the orbit offset at 0° lands on +x and at 90° on +z would capture the documented convention. That is only possible if the logic can be exercised outside the composable.